Today the Robolectric tests in the live room, login and square areas press buttons by calling performClick straight on the view. To get past the app's double-tap guard they sleep on the wall clock for about 700 ms or 1 s before each tap. That makes the suites slow. It also means a tap never goes through the touch path a real finger would use. And the tests run on a tall 1400dp screen instead of an ordinary phone size.

What is wanted: taps that behave like a user touching the screen, with no wall-clock sleeps, on a screen of realistic height.

In this test class the home-list row, the live room's closeBtn and the popup's exitTv are all pressed through performClick. The local tap helper sleeps 700 ms on the wall clock and then clicks, because its comment says the app's double-tap guard measures 700 ms of real time since any tap. Other test helpers work the same way with their own waits, and two keep their own lastTap bookkeeping. LoginTestEnv and SquareTestEnv wait 1050 ms after the last tap, and LiveGamesTest always sleeps 1050 ms. The sleeps add up across the suites. They also test nothing the user would do, because performClick skips touch dispatch, hit-testing and whether the view is actually on screen.

I want one shared Finger.tap(View) helper that injects a touch, presumably a down/up pair on the view. Every site should call it instead of performClick, and the wall-clock sleeps should go. How the helper gets past the double-tap guard without real waiting still needs a careful look inside it. LoginTestEnv still advances the main looper's clock by 1100 ms before each tap, so delayed work settles first. LiveGamesTest keeps its idle() before tapping. I keep one shared helper, not a tap method per class, so the behaviour stays in one place.

Once the tap goes through real touch dispatch, the view has to lie inside the window. I am moving these test classes to w411dp-h891dp, and a view laid out off-screen would then quietly miss the tap. A test should pin that down: a tapped button's listener runs, the close-then-exit flow still leaves the RTC channel and the group, and the activity finishes. This needs no sleeps and must work at the new screen height.